On the login screen, the scan-result broadcast that should open a web page is registered under ScannerUtils' generic action instead of its open-web-page action. Scanning a "_wx_devtool" URL in debug builds should start Weex debugging, not merely request a devtools URL. Both should use the current scanner and Weex debug helpers.

LoginActivity builds an IntentFilter for openWebPageReceiver using ScannerUtils.ACTION and registers it with the push broadcast permission. The receiver's job is to open the scanned web page, so I want it keyed to ScannerUtils.OPEN_WEB_PAGE_ACTION. That way it reacts only to that intent. I still need to check that the scanner side sends this action. If it does not, the login screen will stop reacting to scans.

For a debug build, when the scanned URL contains "_wx_devtool", the code currently calls DoduoWeexUtil.getDevToolsUrl with the query parameter. I'm switching that to DoduoWeexUtil.initWeexDebug with the same arguments, because the user expects scanning to actually start the debug session. The weex.js branch and the BuildInfo.isDebug() guard stay as they are. A test should send the open-web-page action with a "_wx_devtool" URL in a debug build and confirm that Weex debug initialization runs.